The discussion message list has three bugs. It can crash when a message has no author user. Cached placeholder rows stay on screen after a refresh instead of being swapped out. And the list mis-recycles rows when nested comments are turned off. Messages with a missing author should render without crashing, stale cached rows should be cleared on refresh, and row types should stay consistent whatever the nested-comments setting.

Right now getViewTypeCount returns 3 only when AppUtils.isNestedCommentsEnabled() is true, and 1 otherwise. If getItemViewType can still hand back values above 0 when the flag is off, the ListView recycler breaks, because every type index has to be below the count. Returning 3 all the time is harmless even if fewer types are actually used, and it avoids having to tie the type logic to the flag. I still need to check that getItemViewType never goes above 2.

In the update path, localCache.clear() runs before removeAll(localCache). That means removeAll gets an empty collection and the cached rows never leave the adapter. The fix is to call removeAll first and clear the cache after.

In the view binding, the else branch calls user.getPhotoThumbUrl() without a null check. Further down, the badge block calls user.getObjectId() the same way. Both throw when a message has no user. I'll pass null to ImageHelper.displayAvatarImage, which probably shows a default avatar, though that is worth confirming. I'll also guard the badge branch with user != null.

Tests should cover three things:
- a message with a null user binds without throwing
- after a refresh, the earlier cached rows are gone from the adapter
- with nested comments disabled, the view type count is 3